Logging in from the stats screen sometimes hangs in the logging-in state: the server's answer to the login can be thrown away before the screen reads it. Each login attempt should reliably see its own answer, and no stale messages from earlier.

Today the login path in StatsScreen assigns a fresh random UUID to ConnexioGlobal.sessio, calls enviarMsg, and only then clears ConnexioGlobal.cua. The clear is meant to keep stale items away from the LOGIN_EN_CURS polls. But once the message is out, the reply can arrive and be queued before clear() runs, probably from a network thread. In that case the clear drops the very answer the polling is waiting for, and the client stays in LOGIN_EN_CURS. The fix is to clear first and send second, and to reword the comment to match.

Clearing first still removes everything older than this login, so nothing real is lost. Only replies to this send can reach the queue after the clear. SalaPartidesScreen has the same send-then-clear order in its login path, so I'm changing it the same way. A test should queue a reply at once from inside enviarMsg and check that the LOGIN_EN_CURS poll still receives it.